Every DAO that reads rows repeats the same cursor loop: open a query, walk the cursor, map each row, log any exception, and close the cursor. The comment DAO has its own private copy of this loop, and the board and group DAOs have near-identical copies for listing and for lookup by id. I want that reading logic to live in one place in the shared base DAO, so each DAO only says how to turn a row into its entity. Results must not change: the same filters, the same id ordering where it exists, and null when an id is missing.

Right now CommentDao has a private query(selection, selectionArgs) that runs database.query against the hard-coded "comment" table, always ordered by "id". It builds a BoardPost from eight columns for each row, logs any exception through Logger.error, and closes the cursor in a finally block. findAll, listBySticker and findById all go through it, and findById takes the first element or null. BoardDao and GroupDaoImpl each repeat the same try/loop/finally shape twice, once for findAll and once for findById with moveToFirst. Each has a static fromCursor mapper. The cause is that BaseDao has no shared way to read rows, so each subclass grows its own.

I'm adding a protected query(selection, selectionArgs, orderBy) to BaseDao that runs against tableName, plus a queryRow(id) built on it and an overridable readRow(Cursor). I could have made readRow abstract. But some BaseDao subclasses probably don't read through query, and an abstract method would force stubs on them. So the default throws UnsupportedOperationException with the table name. One side effect needs care: query catches Exception, so a DAO that forgets to override readRow gets an empty list and a logged error, not a crash. I'm passing orderBy explicitly instead of hard-coding "id". That way GroupDaoImpl's findAll can keep its current unordered query, while CommentDao and BoardDao keep "id".

Some edge cases need checking. The base query uses tableName, not a literal, so I have to make sure CommentDao's tableName is "comment" and BoardDao's is "achievement". Both DAOs queried those names directly before, and a mismatch would quietly return nothing. queryRow passes a null order. For CommentDao's findById that differs from the old "id" ordering, but it makes no difference for a single-id match. For the other two DAOs, taking the first list element matches what moveToFirst did before. CommentDao's mapper becomes the readRow override unchanged. It no longer needs its ArrayList and Logger imports, though it still needs Cursor. BoardDao and GroupDaoImpl turn fromCursor into readRow overrides, and their now-unused imports should be dropped.

Tests should pin down behaviour, not structure. CommentDao.findAll should return rows in id order with all eight fields mapped. listBySticker should return only rows matching both board_id and sticker_id, in id order. findById should return the matching comment, or null for an absent id. The same findAll and findById checks belong on BoardDao and GroupDaoImpl. A subclass that doesn't override readRow should give an empty result from query rather than throwing.